When the banner promotion is shown without a callback (callback is null), its impression is never recorded. The exposure is logged only inside the callback branch. Showing a banner should log its expose every time, whether or not the caller passed a callback, so impression counts stay accurate.

After the bitmap loads, the banner is displayed with BannerView.showBannerView. The code then checks callback != null. Inside that check it calls callback.onShow and builds a one-item list of WmCGPromotionExpose containing bannerCGPromotion. It passes that list to WmCGP.logExposes with a callback that only writes to WmLog.d. So logging the expose is tied to whether the caller wants a notification, which is unrelated. A caller that shows a banner with a null callback gets a visible banner but no exposure logged.

The fix is to move the list building and the logExposes call out of the null check, right after it, so they run on every successful show. onShow still fires only when there is a callback. I considered passing a no-op callback, but that would not cover callers who already pass null. A test should show a banner with a null callback and check that the expose is still logged.